The database callback class extends a base type named o0.b and overrides methods called a, b and c that take a parameter of type b. Nobody can tell which lifecycle events these methods handle. The class should read in terms of the standard Room callback API, so its purpose is clear and it fits the rest of the database layer.

Right now DatabaseCallback extends o0.b and overrides three single-letter methods, each taking a b from d.t.a. Each override only calls super, so the class adds no behaviour of its own. What it gets wrong is readability. AppDatabase now extends RoomDatabase and registers this callback through Room.databaseBuilder and addCallback, and the DAO implementations are moving to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class has to follow suit, or it is left as the one piece still typed against the short names.

I'll make it extend RoomDatabase.Callback and take SupportSQLiteDatabase. I'll map a, b and c to onCreate, onOpen and onDestructiveMigration, since that order looks like what the overrides correspond to, but that mapping still needs a check. I'll keep each override as a plain super call so behaviour doesn't change. A test should build the database with this callback and confirm it creates, opens and falls back to destructive migration without error.